Several local variables in the cast-expression code are named `lg`, a name that says nothing about what they hold. In one place `lg` is the target array type, in another it is the operand's vector type. The same name appears in the conditional-expression copy logic. This makes the code hard to read and review. The locals should get descriptive names, with no change in behaviour.

In `CastExpr`, the `ArrayPointerNode` branch casts `targetType` to `ArrayTypeNode` and stores it in `lg`. It then uses `lg.getWrapped()` to build the inner `CastExpr` and `lg.getLength()` as the loop bound that repeats the parenthesized cast. Further down, the vector branch stores `operand.getBaseType()` as a `VectorType` in another `lg` and takes its element type for `conversionFor`. The two variables share a name but hold unrelated things, the target type in one case and the operand's type in the other. A reader can easily mix them up. I am renaming them to `arrayType` and `operandType` so the role of each is clear. The nearby `lx` and `lu` are just as cryptic, but I am keeping the scope to the `lg` locals.

`ConditionalExpression.copy()` also uses `lg` for the freshly built copy, so I am renaming that one to `result`. All the renames stay inside local scope. No signature, loop bound or call target changes, and the existing tests for casts and conditional copies should pass as before. No new test is needed beyond confirming the build compiles and behaviour is unchanged.